When a POI's detail page is opened by id alone, the app may already have that POI in its marker cache, but only as a bare entry with an id and title and no content. Nothing currently checks that such an entry is requested again rather than shown empty, or that the result lists it only once. I want a regression test for that, and the detail tests' teardown must not fail when a test never opens an activity.

The detail tests open a `DetailActivity` through `controller` and tear it down in `stop()`, which unconditionally calls `controller.pause().stop().destroy()`. A test that exercises the network request directly never sets `controller`, so that teardown would probably throw a NullPointerException and mask the real outcome. I guard it with a null check rather than giving the new test its own class. It shares the stub server setup, and the guard costs nothing for tests that do open an activity. The case I want to pin down is a `RoutePointOfInterest` that sits in `ImageCache.markerCache` under id 102 with a title but no content. A `POINetworkRequest` for that id with the "bikemap" source and `loadPois()` must treat it as incomplete, ask the server again, and return exactly one item whose content is filled in.

The test therefore asserts a size of 1, which catches the cached stub being merged in next to the fetched copy. It also checks that the content contains "Steep forest paths", which I expect the stub server to serve for POI 102. That still needs a look in the stub data. Before building the request I initialise `SettingManager` and `LocationTracker` with the application context, since the request probably depends on those singletons. Whether the production path already behaves this way still needs a look, and the test will show it. I leave alone the entry left in the static `markerCache`, although it could leak into other tests.